The camera view has several robustness problems. The camera-opened callback never fires for the camera opened during construction, because no listener is set yet. A failed start of recording leaves the camera unlocked and the view claiming to be recording. Stopping right after starting can throw to the caller. Front-camera videos come out with the wrong rotation. Devices without flash or autofocus reject the parameters. Orientation listeners pile up and are never switched off. I want recording start and stop to fail cleanly, correct rotation for both cameras, and the view to work on limited hardware.

The constructor opens the camera before any caller can register a listener, so the `listener != null` guard in the open path skips `onCameraOpened()` for that first camera. `surfaceCreated` only opens a camera when `camera` is null, so that path never reports either. I'll make `surfaceCreated` call the listener when a camera already exists. By then the host has probably attached its listener. I'll also require `camera != null` before firing from the open path, because the front-camera loop can set `camera` to null and return false.

In the current `startRecord`, `camera.unlock()`, `setCamera`, the sources, `setProfile` and the orientation hint all sit outside the try block. An exception there reaches the caller. Even inside the try, the catch only returns false, and the comment admits that `recorder` stays assigned and the camera stays unlocked, so `isRecording()` lies until `stopRecord()` runs. I'll move the whole setup inside the try. On failure I'll release the recorder, null it and `cameraParameters`, and call `camera.lock()`, so the view goes back to a plain preview state. I could instead leave cleanup to `stopRecord()`. That would still leave the recording state wrong, and `stopRecord()` would try `recorder.stop()` on a recorder that never started. The orientation hint is hard-coded to 90, which is wrong for front sensors. The comment keeps the portrait assumption, but when `useFrontCamera` is set I'll look up the front camera's `CameraInfo.orientation` and use that.

`stopRecord` catches only IOException. `recorder.stop()` throws a RuntimeException when no frame has been written, which happens on a quick tap. That skips release and the camera restore and reaches the caller. I'll catch it around `stop()` alone and continue through reset and release. A thumbnail failure should not block the restore either, so `saveThumbnail()` gets its own IOException catch. The remaining outer catch then covers the reconnect. If the reconnect fails the camera is unusable, so I'll drop `cameraParameters` instead of keeping stale state, and log through `Logger` rather than `printStackTrace`. Inside `saveThumbnail` the stream leaks if `compress` or `flush` throws, so the close moves into a finally block.

The front-camera search loop has no `break` once a match opens. I'll stop at the first match so that a second front-facing entry cannot reopen the camera. `setFlashMode` passes any mode to `setParameters`. Front cameras and flashless devices probably report null or a short list from `getSupportedFlashModes()`, so I'll return early when the mode isn't supported. `setCameraParameters` likewise forces `FOCUS_MODE_AUTO`. I'll only set it when `getSupportedFocusModes()` contains it; otherwise the whole `setParameters` call fails and JPEG quality and format are lost with it.

`startOrientationListener` creates a local `OrientationEventListener` on each call and enables it. `setCameraParameters` runs on every open and switch, so listeners accumulate, all updating `orientation`, and none is ever disabled. I'll keep the listener in a field, disable the old one before creating a new one, and disable it in `surfaceDestroyed` after `stopRecord()`. Its callback body stays as it is.

A test should pin down several things. A forced failure in `startRecord` returns false, leaves `isRecording()` false, and leaves the camera locked. `stopRecord()` called right after a start neither throws nor leaves a recorder behind. Switching cameras repeatedly leaves one enabled orientation listener. A front-camera recording carries the sensor's orientation. Setting torch on a flashless camera is a no-op. A listener set after construction receives `onCameraOpened` when the surface appears.